Several helpers in the BPMN/iFlow mapping code, JAXBUtil in particular, use misleading or garbled local variable names. One example is bpmnarticipants, which holds a list of TProcess in some places and a list of Participant in others. Another is element_, a DOM element built to represent an ifl:property. Some getters also store a result in a temporary only to return it on the next line. This makes the code harder to read and review. I want these names to say what they hold and the redundant temporaries gone, with no change in behaviour.

JAXBUtil has two lookups over processes, getBPMNProcessForIFlowProcess and the one that finds the parent process of a subprocess. Both fetch the list from getTProcesses and store it in a local called bpmnarticipants. Two lookups over collaboration participants reuse the same name for a List<Participant>: the one that matches on participant id and the one that matches on the process reference's local part. The name is a typo, and it also says "participants" where the list holds processes. Anyone reading the process lookups is led to think they walk the collaboration, when they actually walk the root TProcess elements.

My fix is plain renames. The process lists become bpmnProcesses and the participant lists become bpmnParticipants. The loop variables bpmnProcess and bpmnParticipant already match these. I'm not pulling the loops out into a shared helper. The process lookups differ in what they do after a match: one returns, the other records the parent and breaks. Doing that would be more than a readability pass.

The property builder creates a DOM Element named element_ via createElementNS on the ifl namespace with the qualified name ifl:property. It appends key and value children created without a namespace and adds the element to extElements. I'm renaming element_ to propertyElement. element_key and element_value keep their names so this stays a narrow rename. The try/catch behaviour stays exactly as it is: a DOMException or ParserConfigurationException is logged and that entry is skipped, while the other properties are still added. The namespace URI and the element names must not change, because readers find the children by position.

getTProcesses and getTCollaborations each assign the result of getRootElementsByType to a list and immediately return it. Returning the call directly is equivalent. The generic return type is inferred from the Class argument the same way it is now.

This goes with the same cleanup in sibling classes. In BPMNUtil, bpmnParticipantForIFlowProcess actually holds a TProcess, so it becomes bpmnProcess. BPMNElementMappingHandler has tMessage holding error and timer definitions and stEvent holding an end event. FlowStepImpl has a parameter named outputSequenceIDs that is used generically, plus a redundant temporary in getTargetForSequenceId. Every rename is local or private, so no public signature changes and no callers outside the file need to be touched. I still need to check that none of the new names shadow a field or another local in the same scope. A project-wide compile will confirm that for other locals, but not for fields. The process and participant lists can't collide because they live in separate methods.

No new test is strictly needed, because behaviour is unchanged. The existing tests should pin this down. Process lookup by id should still return the matching TProcess, or null when there is no match. Participant lookup by id and by the local part of processRef should still work, including when processRef is null. Serialising properties should still produce ifl:property elements with un-namespaced key and value children, in the order the map's entry set yields them. If coverage of the property builder is thin, a small round-trip test would catch any accidental change to element names or namespace.